The API result type and its callers disagree on what the failure case is called. Some code already matches on an Error case carrying an exception, while the sealed result type and the auth repository still use a Failure case with an error field. The auth repository should fit the one agreed failure shape so the project builds consistently. Failed auth calls must still log and rethrow the original exception.

Each auth repository call wraps its request in a result, then matches on it with a when. On success it returns the data. On failure it logs result.message through Napier with the "AuthRepo" tag and throws result.error. The failure case comes in through an import alias, ApiResult.Failure as ApiFailure. Elsewhere, badge code already matches on ApiResult.Error, so the sealed class is being settled on Error(message, exception). Every consumer has to follow that, and this file is one of them.

I'll keep the ApiFailure alias and only point it at ApiResult.Error. The branch bodies then stay as they are, except that result.error becomes result.exception in the five places that rethrow. Renaming the alias too would touch every branch and gain nothing. Because the when is exhaustive over a sealed class, the compiler should catch any branch I miss. Behaviour stays the same: safeApiCall still rethrows CancellationException, and the message text is unchanged. A test should pin three things. A failing auth call throws the same exception instance that the request raised. The logged message names the operation. A successful call returns the decoded data untouched.